The cash-payment job test checks that the pay panel's buttons fit inside the main screen at the till's 1280x800 size. It cannot check the cash tender dialog's keys, such as the 9 key and confirm, because the window-fit helper only measures the main screen. Those keys need the same check, so a cut-off tender keypad gets caught.

Today inWindow(app, view, shown) takes the decor view of app.main's window, measures it exactly at 1280x800 and lays it out at 0,0 to 1280,800. It then reports whether the view lies whole inside and fills shown with where it sits. The InputOrderAmtDialog has its own window with its own decor view, so its keys cannot be checked through the main screen.

I will not copy the measuring logic. I will split the helper: a new overload takes the window's decor view directly and does the measure, layout and bounds work. The existing app-based method becomes a one-line call that passes the main window's decor view, so its current callers keep working. The dialog window is laid out at the same 1280x800, which matches the till screen. In theCartIsPaidInCash, once the tender dialog is shown, the test should assert that num9 and confirm each lie within the dialog's decor view before confirm is tapped. I also update the job's doc comment to say this.